NOTAM query handling branches on bare integers such as 0, 1 and 2 for the query kind (ICAO, radius, route strip). This makes the dispatch hard to read and easy to break if the numbering ever changes. The query types should be referred to by name everywhere they are used.

Right now QueryThread switches on the query type using literal cases 0, 1 and 2. Case 0 downloads by ICAO, case 1 downloads near a location with a radius, and case 2 walks a route-strip rectangle. The FIR follow-up inside the rectangle branch builds its query with new NotamQuery(0). Nothing in that switch says that 0 means ICAO. The same numbers also appear in the query activity, the list activity and the filter activity, so the meaning is repeated in several places. I'll use the named constants on NotamQuery (ICAO, RADIUS, RECTANGLE, plus SQUARE and ID where the other screens need them). For the switch to compile, these must be compile-time int constants.

Behaviour should not change at all, because each name has to keep the value it replaces. A test should pin down that ICAO, RADIUS and RECTANGLE map to 0, 1 and 2, and that SQUARE is 3 and ID is 4. Then stored or serialized queries keep the same type. I'll probably do the same cleanup for sort modes and result codes in the list activity.